ComplaintDispatchFunction0 still carries a fallback branch that tracks an ads frame view event, even though this dispatcher is only meant to serve indexes 0 and 1. That branch looks unused and keeps extra dependencies alive. Unexpected indexes should now fail loudly instead of silently running tracking code.

Today ComplaintDispatchFunction0 switches on index. Index 1 calls a StoreLambda with Initialize wrapping a ComplaintObject. Every index other than 0 and 1 falls into a tracking branch that casts first to TrackContainer and second to SystemCard.VideoCard, then tracks AdsFrameEvent(3, frameId). That catch-all means any bad index quietly runs ad tracking or dies on a confusing ClassCastException. The sibling dispatchers I'm cleaning up in the same pass (AuthCallbackLambda, DispatchLambda) drop their unused cases in the same way. So I'll make else throw IllegalArgumentException with the index in the message.

I could keep the tracking code under a new explicit index 2. But I'd still need to check that nothing builds this class with an index other than 0 or 1. If nothing does, dropping the branch is cleaner and removes the TrackContainer and AdsFrameEvent imports. SystemCard stays imported, and I should confirm it is still used elsewhere in the file. I'll update the class KDoc to say only 0 or 1. A test should check that indexes 0 and 1 behave as before and that index 2 throws IllegalArgumentException.